A date pattern that includes an AM/PM marker, such as "hh:mm a" in the US locale, cannot take a value. The mask gives the marker a single letter slot, but "PM" is two letters, so the formatted date does not fit and entry breaks. Era and weekday names have the same problem. Each text field's mask needs to be wide enough for the longest name the format can produce.

Right now the 'z', 'a', 'G' and 'E' cases all share one branch. It appends the pattern letter to dformat once and puts a single '$' into spattern, and repeated letters are not consumed as a group. So "a" ends up as one letter slot. Since "AM"/"PM" and the era and weekday names are longer than that, the text written for a date overflows the mask. For 'E' it also matters how many letters there are: four or more gives full weekday names, fewer gives short names. The old branch ignores that.

I'll split 'z' out so it keeps its current single-slot behaviour; its names come from different data and I'm not touching that now. For 'a', 'G' and 'E' I'll count the repetitions with repetitionCount and skip past them, as the numeric fields already do. I'll copy the letter into dformat that many times so the count is preserved. Then I'll take the right name array from df.getDateFormatSymbols(): AM/PM strings, eras, or weekdays versus short weekdays depending on the count. The mask gets as many '$' slots as the longest entry. A small helper computes that width and skips null entries, because the weekday arrays probably have an unused null at index 0. Reading the symbols is better than hardcoding widths because it follows the locale. The test should build "hh:mm a" in Locale.US and check that a 13:30 value survives buildValue unchanged.